The picking code uses the raw bit values 1, 2 and 4 for its pick type. Both the getPickEvent implementation and its callers, such as the stroke sampling loop, do this, and the Javadoc also lists the bits as bare numbers. A reader has to look up what "4" means at each call site, and callers can easily pass the wrong bit. I want the pick-type bits referred to by meaningful names: selected geometry, other (unselected) geometry, and the z = 0 background plane. These names should be used in the documentation, the bit tests and the callers. Picking behaviour must stay exactly the same.

Right now getPickEvent takes a pickType int and tests it with literal masks. The bit (pickType & 1) enables picking the current selected geometry, with type 33 geometries also getting the screen position. The bit (pickType & 2) enables searching all other geometry containers for the closest hit. The bit (pickType & 4) turns on the fallback to the z = 0 plane when pickPos is still null. The stroke sampling loop calls getPickEvent(strokePos.x, strokePos.y, 4), so only the background plane is picked there. Nothing is wrong functionally. The problem is that the magic numbers are repeated across the method, the caller and the Javadoc, with nothing linking them.

I'll refer to the bits by the names PICK_SELECTED, PICK_UNSELECTED and PICK_BACKGROUND. These still need a look. If they don't already exist on this class or a superclass or interface, I must define them there with the values 1, 2 and 4 so the masks keep meaning the same thing. A bit-flag int is better here than switching to an enum or EnumSet. Callers already combine bits by OR, and changing the parameter type would break every external caller of getPickEvent. Named int constants keep the signature and values unchanged. The Javadoc describing the bits should also switch to the names so the docs and the code read alike.

Other call sites in the project that pass literal pick types should probably be converted too. I need to search for getPickEvent usages, since only the stroke loop is in front of me here. A test should check that each named constant has the old numeric value. It should also pin down the fallback behaviour: a pick with PICK_BACKGROUND alone that misses all geometry returns a vertex on z = 0, and without that bit it returns null.